The payment-details screen, PayDetailsF, still has the older style that the rest of the fragments are moving away from. Every view lookup carries an explicit cast that the compiler no longer needs. The local that holds the payee prefix is named like a member field, which misleads readers. The first-digit check wraps an already-primitive value in a boxed Integer for no reason. Please clean this up so the screen reads like its neighbours and lint stops flagging it. Nothing visible should change: the same views are bound, and the same payee prefix and payment request are produced.

Right now PayDetailsF binds its views with explicit casts: the LinearLayout container, the three TextViews for sum, percent and pay sum, the finish Button, and the action-bar title, menu, back and settings views. Two of those casts are to View itself, which is the raw return type anyway. The payment method builds a local String called mPayTo. It then checks whether the first character of the user's payer code, parsed with Integer.parseInt, is not 2. If so it takes the first four characters, otherwise the first three. That prefix goes to GetTinkofPaysData together with either zaiavPaidId, when its trimmed length is above zero, or the full payer code.

None of this is wrong at runtime; it is noise. findViewById is generic on current SDKs, so assignment to a typed variable or field is enough. HistoryOplatF already relies on that, which tells me the project compiles against an SDK level where it works, so dropping the casts should be fine. The m prefix is the member-field convention, and using it on a method local makes mPayTo look like state shared across calls, which it is not. Integer.valueOf around parseInt boxes an int only for the != 2 comparison to unbox it again. The result is the same, but it reads as if identity comparison on Integer objects might be involved.

I considered pulling the repeated getPreferencesManager().getUserPlatKod() call into a local, or merging the two GetTinkofPaysData calls into one with a chosen last argument. The code invites both. But they change the structure of the method, and this pass is meant to be purely mechanical so it can be checked by eye. So I keep to removing casts, renaming the local to payTo, and dropping the boxing. The sibling fragments get the same treatment: SocOplF loses its casts, and HistoryOplatF and MessageF rename m-prefixed or misspelled locals. In MessageF the field mMessageId really holds a claim id, so it becomes mClaimId.

Edge cases stay exactly as they are. parseInt on the first character still throws if that character is not a digit. substring(0,4) or substring(0,3) still throws on a code that is too short. I am not fixing those here, only noting that behaviour is identical. Type inference from the target matters for the casts. mLinearLayout is declared as LinearLayout, and tvTitle, imgMenu and mDoneBtn are declared with their concrete types, so inference picks the right class. A mismatch between a layout and a declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did.

Other places to check are any remaining fragments with the same cast pattern, and any code that might read mMessageId through reflection or tooling. The latter is probably none, since it is private, but it deserves a quick search.

A test should pin down the prefix rule. A payer code starting with 2 yields its first three characters, and any other leading digit yields four. It should also cover zaiavPaidId: a blank or whitespace-only value falls back to the full payer code, and a non-blank one is passed through. Beyond that, a successful build and a manual pass over the payment details screen, confirming the title, the hidden menu and settings, and the working back button, is enough to confirm the view bindings.